In StationTable, some parameter names hide their meaning. The boolean on restoreColumnLayout is called trimmedHeight, though it only decides whether the saved column layout gets reapplied. The changeLocale arguments are locale and locale1. Readers should be able to tell what each parameter means without tracing callers.

In restoreColumnLayout, the boolean is named trimmedHeight. Its only role is to gate the block that walks the column model and reapplies the saved layout; it has nothing to do with height. RadioTable's loadColumnLayout plays the same part, and I am renaming its flag to reset there, so using reset here keeps the two consistent. In changeLocale, the pair locale and locale1 says nothing about which one is which. I assume the first is the outgoing locale and the second the incoming one, going by the usual listener order, but I should check that against the LocaleListener declaration. If that holds, the names become oldLocale and newLocale. The method body only calls updateHeaders and uses neither argument, so nothing else changes.

These are pure parameter renames, so behaviour stays identical and callers compile unchanged. The only thing to check is that no local variable or field in restoreColumnLayout already uses the name reset. No new test is needed. The existing layout save and restore behaviour should keep passing as a check that nothing moved.